Two WebView clients decide separately which links stay in the app and which open in the browser. ShareWebViewClient copies WebPageClient's logic, including the host check and the browser fallback. The two copies can drift apart. I want a single rule both screens follow, so the JavaScript bridge is reachable only from the opened page's own host.

Today WebPageClient.shouldOverrideUrlLoading parses the link's host and returns false when it equals the host of activity.url, so the page loads in the WebView with the bridge. For any other link it starts an ACTION_VIEW intent, logs when no app can handle it, and returns true. ShareWebViewClient has the same body line for line, apart from its comment. I'll move this into a static method on WebPageClient that takes the Activity, the page URL and the link URL. Passing these explicitly means it does not depend on either client's own activity field type. Both overrides then call it. ShareWebViewClient drops its now-unused imports of Intent, Uri and ActivityNotFoundException.

Edge cases stay as they are. A link with no host, such as a javascript: or mailto: URL, gets a null host, so it goes to the browser path. Matching is an exact host string comparison, so subdomains count as other sites. Tests should pin down four cases: same host returns false, a different host returns true and fires the intent, a null host returns true, and a missing handler still returns true without crashing.